Several places in the app give parameters and locals names that hide what they hold. The shop-mall fragment's banner jump method calls its banner `advertListBeanSelect`. One adapter calls an order `shopCarInfo`, another calls a list item `mData` as if it were a field, and an image-pick handler stores a path in `csaa`. Anyone reading these has to trace the types to follow the code. Please give these names that say what the value is. Navigation, intent extras and everything else users see must behave exactly as they do now.

`jumpBanner` takes a `BannerListBean` and branches on `getType()`. Types 1 and 5 open `BannerWebViewActivity` with the same extras: "data" set to the url, title "详情", type 1, and the four share fields. Type 2 opens the same activity but puts the url under "url" and passes type 0. Type 3 sends the url as "goodsID" to `ShopMallGoodDetailsActivity`. Type 4 sends it as "shopID" to `PreSaleShopActivity`. Type 6 sends it as "goodsID" to `PreSaleGoodDetailTwoActivity`. Any other type does nothing. The parameter is named `advertListBeanSelect`, which suggests an advert list or a selection. It is really one banner, and the name appears twenty-five times across the method.

The only thing wrong is readability, so I will rename the parameter to `banner` and nothing more. The method suggests some bigger cleanups. Types 1 and 5 could share a branch, the if-else chain could become a switch, and `getType()` could be read once. I am leaving all of that for now. Merging branches or reordering calls would make this harder to review as a change that cannot alter behaviour. The doc comment also says that, unlike `handleBannerData`, nothing here rejects an empty url. That is worth its own look, but not as part of a rename.

Java callers bind arguments by position, so renaming a parameter cannot break any call site. The one risk is shadowing. If the fragment has a field called `banner`, the new parameter would hide it inside this method. The body has no other references, so behaviour would still hold, but the name would mislead, so I still need to check the fragment's fields. No anonymous classes inside `jumpBanner` capture the parameter, so finality does not matter here.

The same cleanup covers the other offenders. In the album result handler, `csaa` becomes `path`, which is what it holds before being passed as "uri" to the crop screen. In the partner goods adapter, the `onBind` parameter `mData` becomes `item`. The `m` prefix wrongly suggests a member field. The name is also used inside the share click listener, so the new name must keep its `final` modifier and every use inside the listener must be updated. In the order adapter, `shopCarInfo` becomes `order`, because it holds a `MyOrderInfo` and not a cart entry. That variable is read in the state switch, the shop name, the nested goods adapter, the totals loop and the pay click listener. Each of those uses has to be renamed, and the listener relies on the variable being effectively final, which a rename does not affect. I will check for other short or misleading names of the same kind while I am at it, keeping every change a pure rename.

I have to be careful not to change string keys such as "data", "url", "goodsID", "shopID", "OrderNo" and "PayMoney" along with the identifiers. The receiving activities read those keys, and changing any of them would quietly break navigation.

The compiler is the main check, since a missed reference fails to build. A useful regression test for `jumpBanner` would feed banners of types 1 through 6 plus an unknown type. It would assert the started activity class and the exact extras for each, including that types 1 and 5 match and that type 2 uses "url" with type 0. It would also check that an unknown type starts nothing. That pins the current behaviour so later refactors of this method can be made with confidence.